Two problems in the paint dialog's menu. First, picking a canvas ratio (1:1, 4:3, 3:2, 16:9 or 2:1) changes the drawing area's height, but the background image behind it keeps its old height, so the image no longer matches the canvas. It should resize with the canvas every time. Second, opening the color picker and then cancelling brings back the image's visibility but not the background type. If the user was on a transparent background, cancel leaves the state inconsistent. Cancel should leave the background exactly as it was before the picker opened.

Each ratio action in the sheet works the same way. It takes the screen width, subtracts `R.dimen.padding_normal` on both sides, and scales that by the ratio: 1 for 1:1, 3/4, 2/3, 9/16 and 1/2. The result goes into `layoutData.getLayoutParams().height`, and then `requestLayout()` runs. Nothing touches `iv`, the background image view. So after a ratio change the canvas and the image underneath it have different heights, and whatever the image shows is cropped or left short relative to the area the user draws on.

The simplest fix is for each of the five listeners to copy the height it just set on `layoutData` into `iv`'s layout params and request a layout on `iv`. Copying the value, rather than working the ratio out a second time, keeps the two views equal even with the int truncation of the float result. I could pull the shared work into a helper. But the listeners are small anonymous classes that already repeat the width expression, so two more lines each keeps the pattern consistent. I set only the height, because the width comes from the existing layout and the ratio actions never change it. The comment about ratios should also say that the image follows the canvas.

The second problem is in the color button. Before the picker opens it saves `iv.getVisibility()` into `lastStatus`, and `onPickCancel` calls `paintView.setBackgroundColor(color)` and then `iv.setVisibility(lastStatus)`. The live color change probably also writes `PaintVariables.backgroundType`, which is a static field that other code reads to decide what the background is. Cancel restores the visibility but not that field. The view and the global state then disagree: the image is visible again, while the type still says a plain color. I'll capture `PaintVariables.backgroundType` into a final `lastType` alongside `lastStatus` and assign it back in `onPickCancel`. The comment there should mention both values.

The edge case worth thinking about is cancel after a transparent background. The saved type is whatever the transparent action set, and the image was presumably visible. Picking a swatch live hides the image and switches the type, so cancel must put both back. The cancel path never touches the layout, so the ratio fix doesn't interact with it. Confirming a color stays as it is.

Other work travels with this in the same round and needs no changes to this file. `GraphicShapeList.removeLastShape` now really removes the element instead of inserting a null, and the undo comment is updated to match. The save button in the dialog now drops the rewarded ad right after showing it and calls `onSuccessful` in the reward branch too. `MainActivity` calls `super.onResume()` before its early return.

The dialog test should pin down both behaviours. After tapping Ratio and then 4:3, `iv`'s height must equal `layoutData`'s height, not just `layoutData`'s height being width times 3/4. For the picker, the test taps Transparent, opens Color, taps the red swatch, and cancels. It then asserts that `iv` is visible and that `PaintVariables.backgroundType` is back to the transparent value, which the test expects to be 2. That sequence fails today because the type stays on the value the swatch set.